The settings screen, and probably the monitor and vocal range screens too, has two gaps. The action bar does not show a title naming the screen, and list preferences such as the PDA buffer size do not show their current value as a summary. Users should see the screen's title and each list's chosen value at a glance. The summary should update right after a new value is picked.

Today the settings test only checks the stored value of the buffer-size ListPreference, which is "2048" by default. After the dialog picks item 2, it checks that the read-back preference is 4096. Only the dialog title checks what the user actually sees. I want the action bar title to read the menu_settings string. I also want the buffer-size preference to show its value as its summary: "2048" at first and "4096" after the change. The same title expectation applies to MonitorActivity with menu_monitor and to VocalRangeActivity with menu_vocal_range, so all three activities probably need their titles set from those menu strings.

For the summary, I would rather the preference show its entry automatically than hand-set summary text in code, which goes stale on change. I still need to confirm that the entry labels match the raw values "2048" and "4096". In the test I should fetch the preference once and keep the reference. Then I can assert the summary both before the click and after the main looper idles. That pins down that the summary refreshes on change and is not only set at startup.